Logging in right after resetting a password from the reset-password screen misbehaves. A wrong password can give no proper error when the server clears the session cookie with an empty value. An account without an email gets no reply at all. The password is also kept in saved preferences after login. The user should see "用户名或密码错误" or "很抱歉，加载失败，请稍后再试", and the password should never be persisted.

In LoginThread the Set-Cookie value is cut at the first ';' and the result is split on '='. An empty cookie such as "name=" then yields a one-element array, so reading elements2[1] throws before the wrong-password branch can report anything. Any cookie value that itself contains '=' is also cut short. Splitting with a limit of 2 fixes both cases: an empty value stays present and the rest of the value is kept whole. ActiveUserThread has the same parsing, so it gets the same limit. Its header-name check also becomes case-insensitive, since header casing can vary. Separately, when the userinfo JSON lacks a field such as email, the JSONException is only printed. Neither onSuccess nor onFailure runs, and the screen hangs silently. I'll call onFailure(2, getFailureMessage()) there so the generic load-failure toast appears.

The saved state currently writes the password under "zzc.account.password". I'll stop storing it and remove any old value on both the logged-in and logged-out paths, so stale copies get cleared. The password preference key probably needs a constant on Account for the test to refer to; I still need to check whether other callers read that preference. The tests should check that a successful login leaves no password in preferences. They should drive a wrong password and an email-less account through the activity's login and wait for each toast text.